The action classes call the report pane's report method with bare numbers: 2 for the separator and memory line, 3 for an ordinary message, 4 for a warning. Nothing at the call sites says what those numbers mean. Readers have to guess, and a wrong digit quietly gives the wrong kind of line. The calls should name the kind of line they write, so the intent can be read at each call site. Every call should still give exactly the same report output as it does today. This applies to the 3D face from CSV action and to the other measurable actions.

In this action, process0 writes a memory line through landReport.report(2, ...) when it starts. The OutOfMemoryError handler writes report(4, ...) for the "メモリ不足" warning and then report(2, null). The finally block writes report(3, ...) for the 終了 message and report(2, ...) for the closing memory figures. process1 uses 3 for the cancellation notice, and the save step uses 3 after writeToFile succeeds. The other actions follow the same pattern. LaserDensityAction, DMDiffPoly2LodAction and NTICheck0Action all use 2, 3 and 4 in the same roles. The trouble is only readability and fragility: the int level has no name at any call site.

The Reportable interface in ixdefen.util already offers a natural home for named constants: SEPARATOR, REPORT and WARNING. I could declare private static final ints in each action instead. That would copy the mapping into every class and leave room for it to drift. LandReport itself is another option, but Reportable is the type the report method belongs to conceptually. Helpers like the static methods in LaserDensityAction receive a report reference rather than the LandReport object, so the constants should sit on Reportable. The int signature of report stays as it is. This way the change is purely textual at the call sites, and writeToFile and SHPWriteUtil, which take landReport, are untouched.

The main risk is a wrong mapping. I need to check in Reportable that SEPARATOR is 2, REPORT is 3 and WARNING is 4. Then every 2 becomes SEPARATOR, including the report(SEPARATOR, null) call in the OOM path, which probably prints only free memory. Every 3 becomes REPORT and every 4 becomes WARNING. Messages and their order stay byte-for-byte the same. perform.report(landReport) keeps whatever levels it uses internally, which I should look at separately. Each file that changes needs an import of ixdefen.util.Reportable. I should also search for remaining literal levels in the other actions, and in any other Reportable implementations, so the conversion is consistent.

For testing, a recording Reportable fake can capture (level, message) pairs. For the cancel, OOM and normal paths, the captured sequence should match the numbers the old code emitted. A small assertion pinning the constant values to 2, 3 and 4 would stop a later edit from silently reclassifying lines.